The application's client accessors are named after the wrong things: the rewards manager is reached through getDashboardClient, the trips manager through getRewardsClient, contests through getProfileClient, and config through getOffersClient. Callers keep grabbing the wrong manager. Each accessor should be named after what it returns.

In this fragment, the avatar refresh and loadAvatars both need the ConsumerRewardsManager. Both get it through getDashboardClient, which suggests a dashboard rather than rewards. Meanwhile getRewardsClient currently returns the ConsumerTripsManager, so a caller here who reaches for "rewards" would get trips. Once the application's accessors are renamed so each one matches its manager, these two calls should use getRewardsClient. The ProfileItemsFetcher.getInstance argument is still the rewards manager, and client.avatars is still the same object. Behaviour does not change.

Changing only the call sites is not enough, because the old getRewardsClient name now means something different. Every caller has to move in the same step. That covers the trips lookup in the trip summary adapter, which moves to getTripsClient, plus the contest, config and reward shop callers. A caller left behind could still compile against the wrong manager. Tests should confirm that getRewardsClient yields ConsumerRewardsManager and getTripsClient yields ConsumerTripsManager. The existing engagement test assertions carry over.